Client-to-server packet sends in the cultivation map client code and the starfold screen pass an explicit empty CustomPacketPayload array on every call. This is noisy and unidiomatic. The calls should use the plain single-payload form, so the send sites are clean and easy to read.

Every ClientPacketDistributor.sendToServer call here passes the real payload plus a freshly built empty CustomPacketPayload array. There are several of these sites. In ClientCultivationMap they are the map request with fullHistory, the generic payload send that returns true once the connection check passes, and the action/id/visible send. StarfoldScreen has one more, the session action that is followed by onClose. The trailing argument is probably a varargs parameter for extra payloads, spelled out by hand. It adds nothing, allocates an array each time, and pulls in an import only for this purpose.

I'll drop the explicit array and call sendToServer(payload), letting the varargs default to empty. Then the CustomPacketPayload import goes away in both files, since nothing else uses it there. I keep the connection null-checks, the payload null guard and the return values as they are. This should be a pure cleanup with no change in behavior. The thing to check is that the project still compiles, and that each action still reaches the server exactly once.